The game screen and the puzzle state are hard to read. The three per-game switches are called flagOne, flagTwo and flagThree. Their real meanings (automatic grid filling, automatic consistency checking, and starting a new puzzle with grids filled) show only in comments and in which button sets them. Several locals have cryptic names as well: t, sv, tBulk and pushBkgrProto. One comment names a function that does not exist. I want names that say what each thing is, in the code and in the tests. Game behaviour, points charging and saved games must not change.

Today PuzzleState carries three Booleans named flagOne, flagTwo and flagThree. In GameScreen, flagOne is written when the grids button changes. It is read in refreshActionButtons, in markGrids and after a layer is dropped. flagTwo follows the consistency button and drives countInconsistencies. flagThree is copied from settings.startWithGrids just before startPuzzle. Inside PuzzleState it decides whether propagation runs on a new puzzle or when undo has no snapshot left. To learn any of this, a reader has to trace the call sites. The tests suffer the same way: an assertion like getFlagTwo() says nothing about what is being checked.

The fix is a straight rename to names that describe the meaning: one for auto grids, one for auto consistency, one for starting with grids. For the third I will reuse the settings name. That makes the line in startPuzzle read as one setting being copied into the game. I considered replacing the three Booleans with an enum set or a small options object. But they are set independently, saved and loaded one by one, and exposed to Java tests as plain getters and setters. A rename keeps the shape and only changes what readers see. I also need to check that save and load in PuzzleState do not write these fields by their property names. The save/load round-trip test in GameRulesTest should confirm that a saved game still loads the same values.

While touching these reads, I will drop the redundant comparisons. Examples are flagOne == true and flagTwo == false. The properties are non-nullable Booleans, so comparing with true or false adds nothing, and the plain form is clearer. I will also remove the local val t = gameState aliases in countInconsistencies, moveSelection, markGrids and onGameEnd, and use gameState directly. The other locals get new names too. sv becomes the application, tBulk is really the current time in onGameEnd, and pushBkgrProto is the drawable's constant state. The comment in markGrids says fillGrids, but the call is propagateConstraints, so I will correct it. In PuzzleState, the puzzleStyle@ labels on two for-loops are never used by any break or continue, so they can go.

One rename needs care: the frame counter in the solution-reveal thread. The value of time is copied into a local before runOnUiThread because the lambda runs later. The copy has to stay a fresh val captured inside the loop, and only its name changes. The comment explaining the copy must use the new name, and the break check still compares that copy against frames. The other edge cases hold on their own. The order in refreshActionButtons and the refresh of button selection stay as they are. In countInconsistencies, a failed charge still switches auto consistency off and returns -1.

Several other places must change together. The Kotlin property names produce new Java accessors, so GameRulesTest has to switch from getFlagOne, setFlagThree and the rest to the new getters and setters. The activity's field for the screen is also being renamed from admin. Every test that reaches into the screen through a.admin has to use the new field. This covers GameScreenTest's helpers, touch calls, timer checks and result-view checks. Any other Kotlin or Java code that reads these properties still needs a search.

For tests, behaviour should stay exactly as before, so the existing tests are the check. The points test should still show that an unaffordable long-press on consistency leaves it off and unselected. It should also show that grids turn on and charge points once funds are there. The save/load round trip must keep all three switches, including the start-with-grids one, so a renamed field cannot silently drop out of persistence.